Many names in this part of the rendering code hide what the code does. The tilemap reads its width through a helper called getFirstInt. Its dirty-region method is named attachSprite, and its repaint-everything method is named layout. Widget visibility is stored in a field called enabled. Font metrics are read through getLength and getType. Each of these makes the code easy to misuse when someone maintains it. The wanted result is the same behaviour under names that say what each thing means: width, repainting, refreshing, visibility, and line height and line gap.

The tilemap keeps its size in an int array called data. It reads the width with GameController.getFirstInt and the height with pointY. That mix of names appears in getOrientation, in the initializer that sets bounds and mergeThreshold, and in the uninitialized branch of the merge-and-repaint method. attachSprite marks a widget's area dirty, clipped to its parent. It walks up the parent chain and returns early when a parent's enabled flag is false, so "enabled" really means visible. The method that merges dirty rectangles and repaints the root is called layout. Text drawing asks the font for getLength and getType when it means line height and line gap.

I am renaming in place, not adding wrappers, so the old misleading names do not stay around next to the new ones. getFirstInt becomes pointX, to pair with pointY. attachSprite becomes repaint, and refreshAgain and repaintAlt call refresh and repaint. layout becomes refresh. The parent check reads parent.visible. Text drawing calls lineHeight and lineGap. Every caller has to move at the same time. Widget.invalidate calls repaint and tests visible. Widget.pick tests visible. RootScreen and ScreenRenderer switch to pointX. MediaPlayer exposes lineHeight and lineGap. I still need to look through the rest of the project for other users of these names. The rename must leave every comparison alone: the orientation test stays strictly greater-than, and the early return on a hidden ancestor stays where it is.

Nothing should behave differently, so tests should pin the current behaviour. Orientation should be 1 only when width is strictly greater than height. Initial bounds should equal the stored size. Repaint should do nothing when any ancestor is hidden. Text line spacing should be line height minus line gap. If the code compiles with no stale names left, the refactor is complete.